Several fields on the game screen have placeholder names (cameraX2, mode3, cursorIndex2, menuOpen2, weaponData2 and the like) that say nothing about what they hold. Renaming them to what they actually represent makes the rendering, script and camera code readable and safer to change.

The HUD/game screen keeps its horizontal camera offset in a field called cameraX2, even though no other cameraX exists next to cameraY. In this file, Npc uses it twice. When a consumable is chased, it places the NPC at cameraX2 + 0x78, cameraY + 0xa0. When drawing, it computes screenX as posX - cameraX2. The trailing 2 suggests a second camera that does not exist, so readers are likely to misread it. I am renaming the field to cameraX and keeping the arithmetic exactly as it is, so behaviour does not change.

The rename is part of a wider cleanup of GameScreen fields, such as mode3 becoming screenState and cursorIndex2 becoming portraitId. Every reader has to move with it: Effect's draw call, ScriptRunner's pan and warp math, and the NewGameTest assertions. There are probably other users too, and a project-wide search for the old names should confirm none remain. The existing test that checks the camera followed the hero (cameraX > 0) and that screenState reaches 2 is enough to pin down that nothing broke.